The app's preference and purchase helpers are spread over several packages (util, settings, preferences). The same operations go by different names in different places: setting a boolean flag, reading the shared preferences, checking the consent or purchase gate, verifying a purchase signature, and opening an activity. Callers cannot tell whether two names do the same thing, and every new screen has to guess which import is correct. I want one home for these helpers and one consistent set of names used by every caller. Behaviour, stored keys and saved user state must stay exactly as they are.

Right now MainActivity imports AppPreferences and PurchaseVerifier from util. In onCreate it calls PurchaseVerifier.initialize(this) before setContentView. It then assigns PurchaseVerifier.preferences from getSharedPreferences using the package name, and marks "is_mp3_player_locked" through setFlag. The billing callback calls verifyPurchase. requestConsent stores the consent object in AppPreferences.consentInformation. startAdLoad guards on AppPreferences.adLoading. The drum-set click path reads through getPreferences, writes through setFlag, checks isConsentGiven and finally calls launchActivity. None of this is wrong on its own terms. The trouble is what the other callers do.

Elsewhere the same helpers come from settings.* or preferences.*. The same operation has several names. Signature checking is verify in SubscriptionActivity and verifyPurchase here. The GDPR purchase gate is isPurchased in the page-change listener, canShowAds in LoopClickListener and isConsentGiven here. The AppPreferences store is sharedPreferences in one place and preferences in another. The cause is the scattering itself: each caller grew its own alias, so nobody can be sure the gates mean the same thing. That uncertainty matters most exactly where the rules for locking sets and loops are enforced.

I'll move both classes into one package, app.drums, and give each operation a single name at every call site. The names are getPrefs, setBooleanPref, verifySignature, hasConsent and openActivity. initialize becomes setFullScreen, because "initialize" says nothing about what the call does and the new name probably describes it better; I'll confirm against its body. On AppPreferences, consentInformation becomes consentInfo, the store becomes prefs, and adLoading becomes initialized. I could keep the old classes as thin delegates so existing imports still compile. I'd rather not: that keeps the duplication alive and leaves the question of which name is canonical unanswered. A full rename lets the compiler point out every missed reference.

Behaviour must not move. All key strings stay byte-for-byte the same, so values users already have on disk still apply: "is_mp3_player_locked", "trial_over", "is_drum_set_locked_" plus the set name, "is_loop_locked_" plus the loop name, "selectedPage" and "current_drum_set". The default values passed to getBoolean stay as they are. Two things need checking. First, the store that MainActivity assigns to PurchaseVerifier.appPrefs in onCreate must be the same one getPrefs reads, or reads from other screens would silently return defaults. Second, folding isPurchased and canShowAds into hasConsent is only correct if those three were really the same check, so I need to compare their bodies before merging them. The comment in startAdLoad still talks about an adLoading flag and needs a look once the field is renamed.

Every caller has to change together: PlayActivity, PlayActivityPageChangeListener, PlayActivityLockObserver, SoundAdapter, LoopClickListener and SubscriptionActivity, plus any other file that imports from the old packages. After that I'll search the project for the old package names and old method names so that no stale alias is left behind.

A test should pin down that a fresh preference store still behaves as before. The MP3 player reads as locked after MainActivity starts. A loop or set with no stored key reads as locked. A value written with setBooleanPref is seen by getPrefs from another screen. The page position saved through AppPreferences.prefs is restored by PlayActivity. A second call to startAdLoad returns early once the flag is set. The signature check through verifySignature should give the same result for the same inputs in both MainActivity and SubscriptionActivity.